The anchor list adapter reads each item's view type through a `getItemViewType()` call. It compares that value against layout-id constants with lowercase, resource-style names such as `item_anchor_title`, `item_anchor_league_sub_title` and `item_anchor_footer`. This reads awkwardly next to Kotlin conventions, and it suggests these are real layout resources rather than plain view-type identifiers. I'd like the view-type constants to follow constant naming conventions, and items to expose their view type as a property. Adapter behavior must stay exactly the same.

Right now `getItemViewType` in `AnchorListAdapter` calls `getItemViewType()` on each item in `currentList`. `onBindViewHolder` and `onCreateViewHolder` then branch on `LayoutIds2.item_anchor_title`, `item_anchor_league_sub_title` and `item_anchor_footer` to choose between `TitleViewHolder`, `LeagueSubTitleViewHolder` and `EmptyViewHolder`. The comment says any unknown id is treated as Content, and that fallback has to keep working. The lowercase names make the values look like generated resource ids. A function call for what is really a fixed per-item value also reads heavier than it needs to.

I'll rename the constants inside `LayoutIds2` to `ANCHOR_TITLE`, `ANCHOR_LEAGUE_SUB_TITLE` and `ANCHOR_FOOTER`, and turn the item accessor into an `itemViewType` property. I'm not adding new constants or switching the adapter to a sealed-class `when` over item types. Either of those would change the dispatch structure the comment describes, and this is meant to be a pure rename. The integer values behind the constants must stay the same, and each must remain distinct, or holders will be mismatched. The `as` casts in `onBindViewHolder` depend on item type and view type agreeing.

Other files have to change too. `LayoutIds2` needs the renamed constants. `AnchorItem` and its subclasses (`Title`, `LeagueSubTitle`, `Footer`, and probably the Content variant) need to expose `itemViewType` in place of `getItemViewType()`. Any other code that uses the old names still needs a search. A test should confirm that each `AnchorItem` subtype reports the matching constant, and that the adapter builds and binds the correct holder for each one, including the Content fallback.